Several tests repeat the same sequence of steps to log in through the SMS-code login screen, in ScreensATest and in the goods and member job tests. The duplication makes the tests harder to read and means every change to the login screen has to be made in several places. The wanted outcome is one shared way to perform that login, with a choice between the code actually sent and a wrong code.

Today each test drives the login activity by hand. It sets edt_login_phone, clicks btn_verification_code, settles, reads backend.smsCode for the mobile and puts it into edt_login_password, ticks checkBox, clicks btn_login and settles again. MemberJobsTest uses the same steps but types a deliberately wrong code: "111111" if the sent code is "000000", otherwise "000000". That test also needs the sent code afterwards to assert that it is unchanged. Those two variations decide the helper's shape. It goes in StandIn next to the other login helpers, takes the activity, the backend, the mobile and a wrong flag, and returns the code that was sent.

A flag is simpler than two separate helpers, because the wrong-code path differs only in what goes into the password field. It also keeps the "111111"/"000000" rule in one place, so a wrong code can never match the real one by chance. The call sites in ScreensATest and GoodsJobsTest pass false and ignore the return value. MemberJobsTest passes true and keeps the returned code. Each test's existing assertions should still hold unchanged: the activity finishes and the member is saved on success, and on the wrong path the "验证码错误" toast appears and the activity does not finish.